The Moshi adapter for the deduplicator's arbiter config does not compile as Java source. It names nested types with a dollar sign, such as `JsonReader$Options` and `DeduplicatorSettings$ArbiterConfig`. Its `fromJson` and `toJson` take Moshi's UTF-8 reader and writer classes instead of the types that `JsonAdapter` declares, so they do not override anything. I want this adapter, and its sibling adapters in the same state, to build cleanly as real overrides of `JsonAdapter`. Reading and writing `ArbiterConfig` JSON must behave exactly as intended, including the fallback to defaults when "criteria" is missing.

Today the adapter holds a `JsonReader$Options` built from the single name "criteria", plus a list adapter for `ArbiterCriterium`, and a volatile cached constructor. `fromJson` walks the object and skips unknown names. If "criteria" was read (mask is -2), it calls the plain `ArbiterConfig` constructor. Otherwise it finds the defaults constructor once by reflection, taking `List`, `int` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and passes null as a placeholder with the mask. `toJson` rejects a null value with a `NullPointerException`. The logic is sound. The problem is only how types are spelled.

Java source cannot resolve `JsonReader$Options` or `DeduplicatorSettings$ArbiterConfig`. A nested type has to be written with a dot, so the imports, the field type, the `Options.of` call, the constructor call, the class literal and the casts all fail. The signatures are a second problem. `JsonAdapter` declares `fromJson(JsonReader)` and `toJson(JsonWriter, T)`. A method that takes `JsonUtf8Reader` or `JsonUtf8Writer` is an overload, not an override, so `@Override` fails and the abstract methods stay unimplemented. Those UTF-8 classes are probably not reachable from this package anyway.

The fix is to import `JsonReader` and `JsonWriter`, refer to `JsonReader.Options` through the outer import, and write `DeduplicatorSettings.ArbiterConfig` everywhere. I could try to keep the concrete reader types and add bridging overloads, but that would only duplicate the entry points for no gain. Moshi hands adapters the abstract types, so the real overrides should take them. `fromJson` can keep its current shape without a `throws` clause because everything is wrapped in a catch of `Throwable` that goes through `sneakyThrow`. `toJson` has no such wrapper, and its body presumably calls writer methods that throw `IOException`, so it needs `throws java.io.IOException`. That matches what the superclass method allows.

Some things have to stay untouched. The class literal `DeduplicatorSettings.ArbiterConfig.class` names the same class as before, so the reflective `getDeclaredConstructor` lookup and the mask and marker arguments behave as they did. The benign race on `constructorRef` also stays as it is. `DeduplicatorSettings` shares this package, so it probably needs no import. The same renaming has to happen in the sibling adapters: `ScanPaths`, `ArbiterCriterium.Modified` and `ArbiterCriterium.Location`. Inner enums like `ArbiterCriterium.Modified.Mode` are also spelled with `$` there. Any other adapters in this state still need a look.

A test should round-trip an `ArbiterConfig` with a non-empty criteria list through a `Moshi` instance. It should also parse an object with "criteria" missing and check that the declared default is used, which exercises the reflective constructor path. It should check that extra names are skipped, and that serializing null without `nullSafe()` throws `NullPointerException`. For the `Modified` and `Location` adapters, an explicit JSON null "mode" should still fail through `Util.unexpectedNull`.